Many places in the app cast the result of findViewById to the declared field or variable type, for example (RadioGroup) and (ViewFlipper) in IntroductionActivity. The casts are redundant and add lint noise. They should be removed codebase-wide without changing behaviour.

IntroductionActivity assigns mPages by casting findViewById(R.id.tutorialPageIndicator) to RadioGroup, and mViewFlipper by casting to ViewFlipper. Since findViewById is generic, `<T extends View> T findViewById(int)`, on the compile SDK these code paths probably target, the target type is inferred from the assignment and the explicit cast only adds redundancy warnings. I drop the casts and keep each field's declared type, so the same runtime cast check still happens on assignment. The cast on getChildAt(0) to RadioButton stays because getChildAt returns a plain View.

The same cleanup covers other classes: activities, custom views' onFinishInflate, adapters' ViewHolders, dialog fragments, and a test. One subtle case is chaining, where the inner findViewById call is the receiver of another call, as in InternalNotesTest. Inference there falls back to View, which still has findViewById, so the chain compiles. Interface targets such as Checkable also infer correctly. No behaviour change is intended, so a successful build with no new redundant-cast warnings is the main check. The existing tutorial swipe behaviour should still work.